The UI widget class TextLabel3 is a clickable text label used as a button all over the code: task, trade and ranking dialogs, tabs, tags and more. Its name says nothing about its role. It should have a descriptive name that callers, subclasses and tests all use consistently.

In TaskDialog, returnButton (labelled "返回") and actionButton are both TextLabel3 instances. That type is the shared base for many widgets: TradeDialog's bottomBar and actionButton, and subclasses such as DungeonButton, TimerLabel, StageCard, TipPopup, RankTabState and ZodiacButton. The "3" suffix is unclear and tells a reader nothing. The name LabelButton fits how the class is actually used, as a text label that acts as a button. A pure rename keeps the constructors, with and without text, exactly as they are, so behaviour does not change.

I am doing the rename project-wide rather than adding an alias subclass. An alias would leave two names for the same thing. Every import, field type, cast and `extends` clause has to switch over. That includes ActivityJobsTest, which casts to the type in its `shows` helper and reads actionButton's text through a reflective field lookup. It only needs its import, its instanceof check and its casts updated, since the field name stays the same. The existing tests should keep passing unchanged apart from the type name. A repo-wide search for the old name should come up empty afterwards.